When the version check gets an empty reply, the "please wait" progress dialog can stay on screen indefinitely. This happens with the About button in settings and with the startup check on the login screen, and the user sees no message. An empty or unusable reply should instead close the progress dialog and show the same request-timeout alert that a timeout shows. Tests should cover this path.

In MySettings' About worker, the JSON parser can return null, for example on an empty body when it holds no earlier result. In that case the null branch does nothing. The progress dialog is dismissed only in the inner finally, so it is never closed and no handler message goes out. A reply with "error" but not "timeout" is also silently dropped. LoginActivity's CheckAPPVersion has the same null gap. My fix is to throw from the null branch, and from the non-timeout "error" branch, so that the existing outer catch handles it. In MySettings that catch already sends the istimeout message; LoginActivity's catch only logs, so I add the same message there. I also add a dismiss of getVersionDialog in that catch. It is probably harmless on the paths where the inner finally has already dismissed, but it is worth a check. I reuse the existing timeout path rather than adding a new message type, so the user sees the familiar request_timeout alert.

The settings test sends an empty version reply. It points LOGIN_API_URL at the test backend, clicks set_about_gr, expects the request_timeout dialog, and asserts that no shown dialog is still showing. The parser keeps its last result in a static field and tests share a process, so the helper must clear that field to reproduce the null result. LoginTest gets the matching case.